Calls to RefreshUtils.initList across the app pass a bare 1 as the list's orientation. Readers cannot tell what the 1 means or whether it is right. Every call site should say plainly that these lists are vertical, and the lists should keep laying out exactly as they do now.

Right now every RefreshUtils.initList call passes the literal 1 as its third argument. That covers both the short three-argument form and the longer form that also takes a spacing value and a divider colour. In this file it is the service-organization list, rvService, with a spacing of 0 and R.color._FFFBF4. The argument is probably the orientation handed to a LinearLayoutManager, and LinearLayoutManager.VERTICAL has the value 1. Writing the constant instead of the literal should therefore leave the layout unchanged while making the intent readable. I prefer the framework constant over a local named constant or a boolean flag because it matches the orientation a layout manager expects, and that type already carries the meaning.

The same edit has to go into every caller, Java and Kotlin alike, including the dialog, the fragments and the activities. Each file needs the android.support.v7.widget.LinearLayoutManager import unless it already has one. A few files, such as OrgListActivity and the PensionServise activities, probably import it already, so I should check that rather than add a duplicate. I also need to search for any remaining initList calls that still pass a literal. A test, or a quick look at the screens, should confirm that each list still scrolls vertically with the same spacing and dividers.